Holding a flashlight in either hand should tint the whole screen with the light overlay texture. Today nothing appears. The overlay should be drawn in every frame while a flashlight is held and disappear when it is not. The menu registry also has to be registered with the event bus at startup like the other registries, so that anything registered through it actually exists in game.

StartTest keeps a fixed list of DeferredRegister instances, REGISTERS, covering blocks, block entities, items, entities, enchantments, tabs, effects, potions, particles and sounds for this mod, plus sounds, blocks, items, entities and tabs for Extraerillia. It probably checks that startup registers each of them with the mod event bus. The mod is gaining a SomethingModMenus class with its own REGISTRY. It has to be attached to the bus, or its entries never get registered. The test's list must include it too, otherwise the startup check says nothing about menus. I'll add the import and put SomethingModMenus.REGISTRY next to the entities. Whether order inside that list matters, and where the main mod constructor calls register, still needs a look.

The overlay itself is a client-side RenderGuiEvent.Pre subscriber. It asks LightoverlaygemuNeiniobareiwoBiaoShiProcedure whether the current player holds a flashlight. If so, it blits the lightoverlay texture across the full window size. A separate test should cover the behaviour. It should assert that a frame draws nothing with empty hands, and that it draws exactly the lightoverlay texture once a flashlight is in the off hand. The null-player case, before a world is loaded, is probably something the procedure has to tolerate.